The fullscreen yes/no test for the unemployment application stops once the second answer reaches the server. It never checks what happens when the workflow moves on to the next step. The case we care about is a choice step that carries help content, where the help dialog should show readable employee-type text. The test should follow the flow past the yes/no answer. The server should accept the completion, the workflow should advance to a choice step with help, and opening that help should show the full-time label and the guidance message.

Today `fullscreenYesNoIsAnswered` opens a workflow with a ready `YES_NO` step and a blocked one after it. It refuses once, dismisses the dialog, answers yes, and waits until `CompleteYesNoStep` has been requested twice. It then asserts the answers were false then true, and that the last request carried the `employed` step token. Nothing after that is checked. The workflow is never pushed forward, so we have no coverage of the handoff from a fullscreen yes/no step to whatever comes next, or of help content on a following step.

I want to extend this existing test rather than write a new one. The state we need, a completed `employed` step, is exactly where this test ends. `run.open` already hands back the workflow document, so I keep it in a `document` value. Later I can call `set` on it with an updated workflow, the way the server would after a completion. The new workflow marks `employed` as `DONE` and adds a `type` step in `READY` with kind `CHOICE`. That step has a question, one choice whose text is `question(7)`, and a `helpContent` entry with title `question(15)` and message `question(16)`. I add `helpContent` on top of the `step(...)` map instead of changing the helper's signature, so other callers stay untouched.

Before the second answer I register a `CompleteYesNoStepResponse` for `CompleteYesNoStep` on the fake server. The first attempt is the refused one. The second attempt probably needs a successful reply so the client treats the step as finished rather than stalling or re-prompting. Putting the response after the OK click keeps the refusal path as it is. I need to check that the fake server's default for an unregistered call is what keeps the first attempt refused.

Once the document changes, I wait for `ChoiceWorkflowComponentFragment`, which needs a new import along with the response type. Then I tap the help title `text(15)`. The assertion checks that the screen shows "Full-time employee" and "Pick the type that matches your main job." I assume these are what the choice text and the help message resolve to, though I should confirm against the text fixtures. The `run.texts()` message is there so a failure prints what was actually on screen.

What the test pins down is the whole sequence. The yes/no answers and step token stay as before. The workflow advances to the choice fragment when the server document changes. Tapping the help title opens a dialog whose content comes through as readable text instead of raw keys. If the dialog never opens, or renders unresolved references, the final assertion fails with the visible text for diagnosis.